When an intent link has no app to handle it, the WebView loads whatever browser_fallback_url the page supplies, even a non-web scheme such as webapp://open. Only http or https fallbacks should be loaded in the WebView. Any other fallback should leave the current page in place and show the "no app for link" toast, as happens when no fallback is given.

Today the ActivityNotFoundException branch in MainActivity reads the browser_fallback_url extra. Any non-null value goes into getWebView().loadUrl(). A page can therefore make the WebView load a custom-scheme fallback, which is not a web page and is probably not what the user expects. I want to parse the fallback with Uri.parse, get its scheme, and load it only when the scheme matches "http" or "https" ignoring case. Everything else falls through to the existing toast path. An allowlist of web schemes is narrower and easier to reason about than a list of bad schemes. A null fallback gives a null scheme, so it still reaches the toast.

In MainActivityTest, the existing no-app case will use an intent URL that carries S.browser_fallback_url=webapp%3A%2F%2Fopen. The test will assert that the last loaded URL is still the earlier https page and that the no_app_for_link toast appears. The comment in the catch block also needs to say that only http and https fallbacks are loaded.